In J2eeUtil, findByEjbRefName takes a parameter named ejbName, but it is matched against each reference's ejb-ref-name and not an EJB name. That misleads callers and readers. The parameter name should say what the method actually compares against, with behaviour left unchanged.

findByEjbRefName walks the ElementList of BaseEjbRef entries and returns the first one whose getEjbRefName() equals the argument under ModelUtil.areEqual. A null argument throws IllegalArgumentException. The argument is called ejbName, which suggests the target bean's name, a different field in a descriptor. A reader could easily pass the wrong value. I'm renaming it to ejbRefName in the signature, the null guard and the comparison so the name matches the accessor it is checked against. I'm leaving the method name and the logic as they are.

This is a pure rename. Java callers bind by position, so no call sites need to change, and the null check and the first-match return behave exactly as before. Other files are getting similar naming cleanups, such as fileName in J2eeNode and tfJspVersion in TaglibPanel, but they are independent. Existing tests, if any, should pass unchanged. A useful test would pin down that a lookup matches on the ref name and that null still throws.